When the main screen resumes while a book is already playing (for example in the mini player after the full player is hidden), the player gets reloaded. It jumps back to the bookmarked episode and position and can interrupt playback. Resuming should leave the current episode, position and playback as they are.

Right now `playBook` always stores `continueListeningBookId` and then rebuilds `_uiState` with a fresh `PlayerUiState`. With `continueMode` or a negative `chapterIndex` it goes on to load from the bookmark. A call that only restores the player for the same book, without `autoStart`, therefore resets the episode to the requested or bookmarked one, even though `audioPlayerManager` is already playing that book at some other chapter and position.

My fix is an early return. When `autoStart` is false and `audioPlayerManager.playingBook.value?.id` equals `bookId`, the method returns right after storing `continueListeningBookId`. I'm keeping that store ahead of the return so the continue-listening pointer stays correct. I'm not changing the bookmark logic, because an explicit `autoStart` request for the same book should still reload it as it does now. If a different book is loaded, or nothing is, behaviour stays as it is today. I'll update the KDoc to match.

The test should show a book in the mini player at chapter 4, pause and resume the activity, and then check that the mini player is still shown, playback is still on, and `uiState` still holds that `EpisodeId`.